The suggestions adapter still loads covers through the old image-loading package and builds cover URLs with `getFullImageUrl`. Other adapters now use the shared loader and a version-tagged URL. Suggestion covers should load the same way, so every screen requests identical image URLs.

Today `SuggestionsAdapter` imports `ImageLoader` and `ImageRequest` from `app.images`. It builds each cover request from `AppHelper.getFullImageUrl(coverPath)`. Elsewhere, image loading is moving to one `app.image` package backed by Picasso, and `AppHelper.buildImageRequest` already passes paths through `appendAppVersion`. The upcoming-series adapter makes the same switch. Keeping `getFullImageUrl` here would leave suggestion covers as the only ones using a different URL form. It would probably also tie the adapter to a helper and package that are being retired. Whether anything else still calls `getFullImageUrl` needs a look.

I'm keeping the change small: swap the imports to `app.image` and call `appendAppVersion(coverPath)`. The null-or-empty guard stays as it is, so a recycled view can still keep the previous cover. The request stays `deferred` and still goes `into(cover, null)`. The other adapters that imported from `app.images` have already made the same import change. A test should check that a non-empty `coverPath` reaches the loader as the version-tagged URL, and that an empty or null path makes no request.